The Robolectric tests for the report screen each carry their own copy of the same helpers. Each copy builds ReportActivityNew, polls the main looper until the activity stops being busy, and finds a question widget by its column name. The copies are identical and can drift apart, so a fix to the settling logic in one test class would not reach the others. The jobs test class should use one shared implementation of opening, settling and widget lookup, with no change in test behaviour.

The jobs test class has its own private open, settle and widget methods. Open builds the activity with Robolectric.buildActivity and setup. Settle idles the main looper and sleeps 50 ms per round, for up to 300 rounds while activity.busy is true, then runs 10 more sleep-and-idle rounds. Widget walks the question fragment's widget manager and throws an AssertionError when no widget has the given column. ReportScreenTest already has the same three methods as private statics, and the finish-and-edit test repeats open and settle too. This duplication is the only problem. The logic itself is fine.

I'll drop the private modifier from ReportScreenTest's open, settle and widget so they become package-private. The test classes share a package, so the others can reach them. I won't move them into a new utility class, since ReportScreenTest is already where they live. In the jobs test I'll statically import settle and widget, because the test bodies presumably still call them under those names. Its open stays as a thin wrapper that passes a plain Intent for ReportActivityNew to ReportScreenTest.open, so callers keep a no-argument open. After that the Robolectric import is no longer used here. The finish-and-edit test gets the same treatment: it imports settle, delegates open, and no longer needs its Looper import.

Nothing here changes behaviour, so I won't add a new test. The existing jobs tests passing unchanged is the check that the shared helpers behave exactly like the local copies did.